The avatar initials and the animated launched effect in LazyComposeLambda still point at names the rest of the project has moved away from. The initials colour reads palette colours through PaletteLocals.LOCAL, and the effect lambda is cast to SuspendBlock. Other screens already read ColorUtils2.LOCAL_COLORS. Both call sites should line up with that so the file agrees with the code around it.

The initials text takes accentContent from a ColorPalette obtained by `composer1.consume(PaletteLocals.LOCAL)`. Elsewhere, such as ContentLambda6, palette lookups now go through `ColorUtils2.LOCAL_COLORS`. Consuming a different local here would probably either fail to resolve or fetch the wrong palette, so the initials would be coloured inconsistently. Separately, the remembered EffectLambda is cast to SuspendBlock before it goes to `Effects.launched`. Suspend lambdas in this codebase (SuspendingLambda, BackEventLambda) implement `kotlin.jvm.functions.Function2`, so that looks like the type `launched` should receive. I still need to confirm its parameter type and that EffectLambda implements Function2.

I only swap the composition local and the cast. I leave the `text` call's argument list, the 131066 mask and the remember/update logic alone. Other call sites that consume PaletteLocals.LOCAL or cast to SuspendBlock probably need the same treatment and are worth a search. A test should check that the initials render in the palette's accentContent, and that the effect launched with `Unit.INSTANCE` as key runs once, driving `animated` toward targetState.